The phone verification screen in the Android app misbehaves in a few places. On first launch, the user is never asked for location permission. The dialog only appears once the system decides a rationale should be shown, so the country is never detected from location. The screen can crash when location settings fail with an error that the user cannot resolve. Returning to the screen after abandoning OTP verification can also crash, or can pick a wrong current account. The country list resource is read without its reader being closed. All of these should work reliably.

In permissionChecking, when hasLocationPermission is false, the launcher only runs if shouldShowRequestPermissionRationale is true for one of the permissions. On a fresh install that call returns false, so the user is never prompted. The flow falls through to enableLocation, which checks the permission again and gets nowhere. Rationale only matters for whether to explain the request first, not for whether to make it. So I launch locationPermissionLauncher whenever the permission is missing and return. Otherwise I continue to enableLocation as before. Whether the "don't ask again" case needs a settings redirect is probably something the launcher's callback should handle, and I still need to check that.

In the location-settings branch, local.second is hard-cast to ResolvableApiException. Any other exception, such as an ApiException whose status has no resolution, would throw a ClassCastException. It's unclear whether the surrounding try catches that. I use a safe cast and return early. This skips the resolution dialog, and since this branch already returns without saving the country, I need to confirm that the default country set elsewhere still applies in that case.

The country loading passes a BufferedReader to gson.fromJson and never closes it, which leaks the raw resource stream. Wrapping the parse in use closes the reader, and with it the underlying stream, even if parsing throws.

In onResume, the account list is read before removeAccount is called, and then force-unwrapped. The `!!` crashes if getAccounts returns null. Worse, the snapshot still contains the account that was just removed. It is never empty in that case, so removeCurrentAccount is never called, and first() can hand back the unverified account itself as the new current account. I read the accounts after removal and test with isNullOrEmpty. Then I either clear the current account or set the first remaining one. This assumes removeAccount persists synchronously so that a fresh getAccounts reflects it, and I should check that.

Tests should cover these cases:
- With a single unverified account, onResume leaves no current account.
- With a second, verified account, that account becomes current.
- On a fresh permission state, the permission request launches.
- A non-resolvable settings exception does not crash the screen.